The ChildPageSCNewsView pager setup uses local names that do not match what they hold. The titles array read from Config.sc_news is called scsj_dt. The page views are called scsjdtListView and scsjpclbListView, and one of them is a SportsCarLogoView, not a list. These names make the setup loop hard to read. Each local should be named after its content or type, and behaviour should stay exactly the same.

In the setup block that runs when names or viewLists is null, the code reads Config.sc_news into a local called scsj_dt. It loops over it, adding each title to names and building a page only for positions 0 through 3. The names on those locals are unclear. scsj_dt says nothing about sport car news. The position 0 view is a SportsCarNewsListView held as scsjdtListView, and the position 3 view is a SportsCarLogoView held as scsjpclbListView, which suggests a list it isn't. I'll rename the array to scNews, after the config field, and each view variable after its class: sportsCarNewsListView and sportsCarLogoView. Sibling pages like the CaiXun and SportZX views get the same cleanup, so the convention stays consistent across them.

This is purely local, so I keep the loop bounds, the i == 0..3 branches, the Intent construction and the order of viewLists.add calls untouched. The existing comment about positions 0–3 and getCount following viewLists still holds. Behaviour should not change: titles and pages come out in the same order. There is nothing new to test. A compile plus a quick check that the tab strip shows the same pages is enough.